A moment's creator snapshot keeps only the user id, name and avatar. It lacks the creator's IM account, so nothing reading a moment can open a chat with its creator. The snapshot should also carry the creator's IM account (accid), defaulting to an empty string like the other fields.

CreatorBackup holds id, name and avatar. Its copy constructor turns a null source into empty strings. It also turns a null or empty value into an empty string, field by field. The IM features that are arriving need an accid to start a session with a user. The mutual-contacts model, the share contact row and SellerBackup are all gaining an accid. A moment's creator has no such field, so anything that wants to message a creator would probably need another lookup by user id. Storing the accid in the snapshot avoids that round trip and matches how the other backups are growing.

The new field follows the existing pattern exactly. It gets a private accid, a getter and a setter, and the same empty-string normalisation in both branches of the copy constructor. Callers can then rely on a non-null value after copying. This class is not Parcelable, so there is no field order to keep in step. Older moment data without accid simply deserialises to null until it is copied. A test should check that copying a null bean, or a bean with a null or empty accid, gives an empty string, and that a set accid survives the copy. Callers that build moments or open chats from a creator still need a look to use the new value.